The success dialog shown after a check request is submitted is built by reaching into the AppCompat dialog's internal controller, using unclear single-letter classes and fields, and it colours its button through a project-specific colour helper. This ties the wallet screen to library internals that can change or vanish with any AppCompat update. The dialog should be built only through the public AlertDialog and ContextCompat APIs. It should still show the same message, a non-cancelable "back" button that closes it, and the same fonts and colours.

Today the success listener dismisses the progress dialog and the submit dialog. It then builds the result dialog from an unclearly named androidx.appcompat.app.b through its nested builder's a(). After that it pokes the AlertController held in field o. It writes the message into alert.f, updates alert.y if that view already exists, and registers the positive button through alert.b with a BackButtonListener. All of this is internal AppCompat API. The public AlertDialog offers the same things through setMessage and setButton. setMessage already takes care of the case where the view exists and the case where it does not, so the hand-written null check can go.

I'll build the dialog with AlertDialog.Builder(...).create() and set the message with setMessage. For the positive button I'll pass a lambda that dismisses alertDialog, which is all BackButtonListener probably did. Whether that class is still used anywhere else needs a look before it goes. ColorUtils.getColor becomes ContextCompat.getColor here and in WalletAdapter. WalletAdapter also stops calling AppUtils.init() and reads AppUtils.totalCount in place of AppConfig.totalCount. I need to check that the init really isn't needed any more and that totalCount is still set where the list loads.

Order matters. setCancelable(false) and show() stay where they are. The lookups of the message view and android.R.id.button1 must keep coming after show(), because only then do those views exist. The typeface and colours are applied to them after that. A test should check that the dialog shows the message formatted from check_request_accepted with the entry's timestamp and the response. It should also check that the dialog cannot be cancelled, that the back button closes it, and that the button text is colorAccent in the iranSans font.